The wallet test checks by hand that a failed pull-to-refresh hides its refresh indicator again. Other screens, such as the VIP rule page, need the same check. The wanted outcome is one shared way to assert that a pull starts and ends even when its reload request fails, so those screens can be covered too.

Today MyWalletTest does the whole check inline. It takes the last child of the SmartRefreshLayout as the spinner, makes the next wallet GET fail, calls autoRefresh, asserts the spinner is VISIBLE, and waits until it is GONE. That is useful wherever a screen reloads on pull. I want VipRuleTest to check that a pull whose rule request fails still ends, so copying these lines again would spread the "last child is the indicator" assumption across tests.

I'll move the mechanics into the Screens helper class as a method that takes the refresh layout. Each test keeps its own failNext call, because the failing endpoint differs per screen. Screens doesn't import JUnit's assertEquals, so the helper throws an AssertionError when the indicator isn't visible right after autoRefresh. Once the wallet test stops using View, its import goes. The test must still pin down that the indicator appears and then reaches GONE after the failure.